The password-change and user-info requests in PasswordModifier still build their addresses from the general base URL. Other business requests are moving to the mhss service root. Both should target that root so every call reaches the same backend.

Today PasswordModifier.modifyPassword posts to BaseApplication.baseUrl plus "secure/user/modUserPassword", and modifyUserInfo posts to baseUrl plus "secure/user/modifyUserInfo". Other business calls in the app are being moved onto BaseApplication.mhssUrl, including the message, accumulation-fund, training, level and contract queries. If these two stay on baseUrl they split from the others. I switch only the prefix and keep the relative path. I don't fold the paths into a new constant, because every other call site builds its URL inline the same way.

I should probably check that mhssUrl ends with a slash and points at the root where "secure/…" resolves. The JSP link elsewhere drops its "mhss/" segment when it moves to mhssUrl, which suggests mhssUrl already includes that segment. The parameter building, the null-argument handling and the callbacks stay as they are. A test should pin the exact URL each method posts to.